The test helper that collects a screen's list rows measures and lays out only the RecyclerView by itself, not the activity around it. The rows it returns should reflect the whole screen laid out as on a phone, one tall enough to show even the longest list, so tests check what a user really sees.

Today `rows(Activity)` looks up `R.id.recycler_view` and measures and lays out that view alone, at exactly 1080 by 1920. It then reads the list's children as TextViews. Because the RecyclerView is laid out in isolation, its parents never take part in layout. Any toolbar, header or padding in the activity's layout is ignored, so the list gets the full 1920 height instead of what it would get inside the screen. The rows the tests see may therefore differ from what a real phone shows. I want to measure and lay out the window's decor view at the same size instead, so layout flows down through the real hierarchy. After that I look up the RecyclerView and read its laid-out children.

The height stays 1920, and the doc comment should say the phone is assumed tall enough for the longest list. A RecyclerView only creates children for visible rows, so a list that doesn't fit would quietly return fewer rows. The other changed files probably adjust layouts or tests to match, and that still needs a look. A test should pin down that every expected row comes back, in order, for the longest list on each screen.